The screens that talk to the database each keep their own connection-helper field, but the names are inconsistent and misleading. The table viewer calls it `datosdeconexion3`, while the advanced query screen and the database screen call it `datosdeconexion2`. The numeric suffixes hint that there are several different connections with some ordering, when each is just that screen's wrapper around the shared `Inicio.datosdeconexion` connection. I want one plain, consistent name for this field across these activities, so the code reads the same everywhere and nobody goes looking for a "first" or "second" connection. Behaviour must stay exactly the same.

In the table viewer, `onCreate` returns early (after calling `finish()`) if `Inicio.datosdeconexion` is null. Otherwise it builds a private helper, `datosdeconexion3`, from `Inicio.datosdeconexion.getConn()`. Every later database action goes through that field. This covers the record and filter queries with their `LIMIT 5000`, the count query in the reload path, inserts, updates, and deletes. Each calls `consultarquery` and then `getConsulta`, or `ejecutarquery` and then `getExec`. Most of these calls run inside anonymous `Runnable`s on worker threads that call `Looper.prepare()`. The advanced query screen and the database screen follow the same pattern, but their field is called `datosdeconexion2`.

Nothing is broken at runtime. The problem is readability. The "2" and "3" mean nothing, because each screen holds exactly one helper and all of them wrap the same underlying connection. The suffixes probably came from numbering the copies, not from any real distinction. I plan to name the field after its type, `datosdeconexion`, in all three classes. That matches the name `Inicio` uses for the shared instance, so the code reads the same everywhere.

A field named exactly like its class is the one part that needs care. Java resolves an ambiguous simple name as a variable before it tries a type. So `datosdeconexion.consultarquery(...)` binds to the field, which is what I want, and the anonymous `Runnable`s capture the enclosing field the same way they did before. The declaration `private datosdeconexion datosdeconexion=null;` is legal, and `new datosdeconexion(...)` still names the class, because only a type can follow `new`. `Inicio.datosdeconexion` is qualified, so it is unaffected. The trap is a static member called on the class by its bare name anywhere in these files. After the rename, that name would bind to the instance field. It would still compile, with a warning, but it would read oddly. I still need to check for such uses. I also need to check whether `MainActivity` declares a field with this name, since the private field in each subclass would then hide it.

I considered a different name, such as `conexion` or `db`, which would avoid the type/field clash entirely. I prefer mirroring `Inicio.datosdeconexion` because it keeps one vocabulary across the project. The shadowing only stays harmless if no bare-class static access exists, which I am checking anyway.

This is a purely mechanical rename, so every reference in each file has to change together. That includes the declaration, the assignment in `onCreate`, and every use in the worker threads. In the database screen it also includes `cerrarConexion` and `getCerrado` in the finishing path, plus `usardb` and `consultarTablas`. The advanced screen's `obtenerdbs` and `getDbs` calls need the same treatment. A missed reference would fail to compile rather than misbehave, which makes the rename low risk.

For verification, a clean build is the main check. After that I would run through the table viewer on a real connection: first and last navigation, filtering, adding, editing and deleting a record, and a reload. Then I would run a read and a write in the advanced screen, and finally open the database screen, pick a database, and leave it. The toasts, row counts and the disconnect message should appear exactly as they did before.